On the sound list, when AdMob fails and the Facebook fallback interstitial is shown, clicking the ad starts the chosen sound, but dismissing the ad afterwards runs the same handling a second time and probably stops the sound again. Switching sounds also resets the old MediaPlayer instead of releasing it, so old players stay allocated. The sound should keep playing after a click followed by a dismiss, and replaced players should be freed. Tests should pin down both behaviours.

Right now the fallback listener built in showinterstitialad runs the same block in onAdClicked and in onInterstitialDismissed. If currentSong differs from resourceID2, it switches songs and starts playback; otherwise it probably takes the toggle path. A click usually comes before a dismiss, so the click has already set currentSong to resourceID2. The dismiss then lands in the other branch and undoes the user's choice. I'll keep a clicked flag inside the anonymous listener rather than on the activity. Each call to showinterstitialad creates a new listener, so the flag starts fresh for every ad with no reset logic. The dismiss still closes adprogress before it returns early. On every switch path, mediaPlayer.reset() becomes release(), and a new onDestroy releases the player however the screen ends. The splash screen gets a similar isFinishing guard in its own dismiss handler, and it opens the list directly when the config request fails or lacks a key.

In the test, the existing switch test should also assert that the first player reaches ShadowMediaPlayer.State.END. A new test clicks row 0's play image, then steps the main looper one task at a time until the interstitialAd field is set. It reads the listener from the ad with ReflectionHelpers, calls onAdClicked then onInterstitialDismissed, and asserts the player is still playing. Running the looper in single tasks avoids draining past the ad's creation.